CommandLineMachine has leftover clutter that makes it harder to read. Some temporaries are used only once, one local is never used, and a result is stored in a variable only to be returned. Tidy these spots without changing behaviour, to match similar cleanup in the shell and lexer code.

In CommandLineMachine, the script-start method stores the lexer's parse result in a raw Pointer local and passes it straight to start. That local adds nothing and loses the Pointer<Token> type. In the dump branch, an int i set to -1 is declared and never read. The help generator builds its text with BasicTemplate (align, two binds, eval) into a local called help and then just returns it. I plan to inline the first and third cases and delete the unused int. I am not reworking the methods themselves, because the aim is only to cut noise, in line with the same kind of inlining in InteractiveShell and Lexer.

Nothing changes at runtime. The call order, setSkipWhitespace(true) before parsing, and the template text all stay the same. The existing tests for script execution, dump output and the help text should still pass without edits. A check that the help output keeps its "Commands:" and "Operators:" sections would catch any accidental change.